The app's root composable, its session type and the token-reading block carry misleading or meaningless names. The root is called languagePicker, but it is really the app scaffold. The session type is va0 and the block is qa0. I want names that say what each one is, so the entry path reads clearly.

Today MainActivity calls SpacerBox.languagePicker with a va0 session. That function does not pick a language. It works out whether the current route is top level using Xe.k0 over the routes. It reads the stored access token by running a qa0 block through e3.O under dq.e, and it clears hasStoredValue when that returns null, meaning a guest. It then registers an H6 restart lambda on the recompose scope. So it is the root scaffold, and I am renaming it appScaffold. I am renaming va0 to StoredSession and qa0 to AccessTokenBlock, matching what their doc comments already describe.

H6 is a generic restart class, probably shared by other callers. So rather than rename it, I am giving the scaffold its own restart class, AppScaffoldRestart. It calls appScaffold again with changed | 1. Every reference to va0 has to follow the rename: SpacerBox, the access-token block, AppComponent, ApiClient, Network, NetworkClient, MainActivity and the tests. Behaviour must not change. The existing logout and data-layer tests, which cast the session to the renamed type, should keep passing.